The consent fragment still calls the bottom-sheet helper in its old form, passing the fragment in explicitly. The helper API used across the app's bottom-sheet screens has moved on, so this screen should use the new calling style, build again, and keep its navigation to the summary screen unchanged.

Right now goToNextScreen in CareProviderConsentFragment calls bottomSheet(this) twice. The first call pops the top back-stack entry through executeOnBottomSheetFragmentManager, and the second presents CareProviderSummaryFragment.newInstance(). The other bottom-sheet fragments are moving to a receiver-style bottomSheet() with no argument, along with contentMode assignment and a doReplaceFragment that takes the manager first. The explicit-argument form probably no longer resolves, so this file has to follow. PractitionerServiceConsentFragment has the same pop-then-present pattern and gets the same treatment.

I'm only dropping the argument and leaving the null-safe calls alone. That way, when bottomSheet() returns null, nothing happens, which matches the KDoc. The two calls still run in the same order: pop first, then present. It's a call-site change only, so the main thing a test should pin down is that the summary fragment ends up on top after consent, replacing the consent screen rather than stacking on top of it.